The evaluator code in the calculator is hard to read. The digit limit is written as an odd expression that hides a plain value. The callback and the computed result carry cryptic names (cb, d). Nearby classes use similar opaque names. This matters because anyone fixing evaluation or formatting bugs has to decode the names first. The wanted outcome is clearer naming and a plainly stated digit limit. Evaluation results, error reporting and formatting must behave exactly as they do now.

Right now Evaluator turns the expression into internal symbols and drops trailing operators. If the input parses as a plain number, it reports that input straight back through the callback, cast to Calculator. Otherwise it evaluates the input on the shared parser, inside a synchronized block. A NaN result is reported as error_nan. A SyntaxException is reported as error_syntax. Any other value goes through Utils.formatNumber(value, 12, MAX_DIGITS) and is then localized. MAX_DIGITS is defined as Math.max(5, 0), which always gives 5, so I can write the literal 5 without changing the value. In Evaluator, that is the only change that isn't a rename. The callback parameter and the local double are renamed for readability.

I keep the casts to Calculator and the synchronized block exactly as they are. Changing the callback interface or the locking would go beyond a readability cleanup and could change behaviour. Because MAX_DIGITS is public, other code may reference it. The name stays, so those uses are unaffected. The value 5 is identical, so any place that inlines it at compile time also keeps the same value. The companion edits follow the same pattern: ExpressionEditable gets renamed fields and parameters, and SaveHistoryTask drops a redundant local.

A test should pin down that behaviour is unchanged. A plain number should echo back with no error. An expression producing NaN should give error_nan. Malformed input should give error_syntax. A normal expression should produce the same formatted, localized string as before.